Asking for a permission or opening usage-access settings from a tab page's onCreateView crashes. The permission helper's request fragment is committed synchronously while another fragment transaction is already running. Permission requests have to work from any point in a fragment's lifecycle, including while a tab page is first being built.

RequestFragment.attach currently adds the headless fragment with commitNowAllowingStateLoss. When a caller is already inside a FragmentManager transaction, such as a tab page asking for location in onCreateView, the synchronous commit re-enters the manager. That is probably what breaks on first run. I'll switch to commitAllowingStateLoss so the add is queued. Because of that, start, startRaw and openSettings can no longer assume the fragment is added. Each one checks isAdded(). If it isn't, it stores itself as a pending Runnable and returns, and onCreate clears that runnable and then runs it. Only one request is held at a time, which fits the one-shot way callers use it. An already-attached fragment still runs its request at once.

The tests need to follow the new timing. In this bridge test, loadAppUsageData with usage stats set to MODE_IGNORED now opens the settings page only after the main looper runs. So I idle shadowOf(Looper.getMainLooper()) before asserting the started activity's action is ACTION_USAGE_ACCESS_SETTINGS. The location helper test needs the same idle before reading the last permission request.